If the home screen is closed while its slider load is still running, the load can still finish against the screen that is gone. It fills the slider, touches a dismissed activity, and can leave the progress dialog behind. Once the screen is destroyed, a load that is still running should have no effect on it, and its dialog should be closed.

Right now renewItems creates a LoadSliderTask in a local variable and starts it, so nothing holds on to it. When the activity is destroyed, the task keeps running. Its onPostExecute then updates the slider adapter and probably dismisses progressDialog on a screen that no longer exists. I need a handle to the task, so I'll keep it in a field, loadSliderTask. Then I'll override onDestroy to cancel it before calling super. Cancelling means onPostExecute never runs, so the dialog would never get dismissed. onDestroy therefore has to dismiss progressDialog itself when it is still showing. NoticeActivity has the same problem with its fetch task, and I'll handle it the same way.

One edge case: onDestroy assumes renewItems has already run, so that the field and the dialog are set. That probably holds because the load starts at startup, but it is worth checking. The test should create the activity and destroy it right away, then wait until the task status is FINISHED. At that point the adapter should still have zero items and the dialog should not be showing.